Channel still implements the old MediaEntity accessor names, such as getObjectType, getImageUrl, getSongList, getObjectId, getExtraParams, getPermalink and getObjectName. The interface is being renamed to shorter names, and Channel must follow so it keeps compiling and is still treated as a media entity.

The MediaEntity interface is moving to a shorter vocabulary: getType, getArtUrl, getTracks, getId, getExtras, getLink and getTitle. Channel overrides every one of the old names, so its @Override annotations would fail to compile once the interface changes. I only rename the methods in Channel and keep each body exactly as it is. getType still returns "channel" and getArtUrl returns imageUrl. getTracks still hands back a fresh empty ArrayList rather than the songs field. getId returns channelId. getExtras returns a new empty HashMap. getLink returns the empty string when permalink is blank. getTitle returns name.

I am not adding deprecated aliases. Other references elsewhere are being renamed along with this, for example channelInfo.id becoming the field channelInfo.channelId in Playlist, though that is not one of these accessors. Any other callers of the old names on Channel or MediaEntity still need a look. A test should confirm each renamed accessor returns the same value as before, and in particular that getTracks stays empty and getLink gives "" for a blank permalink.